The soft-keyboard code passes bare numbers to input-method calls, such as flag 1 when a field loses focus. Readers cannot tell what these numbers mean without looking them up. The calls should state their meaning by name, and keyboard behaviour should stay exactly the same.

Today `ShowInputOnFocusListener.onFocusChange` calls `inputMethodManager.showSoftInput` with 0 when the view gains focus and with the literal 1 when it loses focus. The class comment repeats those numbers, so it does not explain anything either. In the platform API, 1 is the value of `InputMethodManager.SHOW_IMPLICIT`. Swapping in that constant changes only readability, not what the call does. I leave 0 as it is, because it means "no flags" rather than a named option. I rewrite the comment to talk about an implicit request instead of "flag 1". Whether the keyboard should be requested on focus loss at all is a separate question, and I keep it out of a change that should only rename.

The same cleanup belongs in the sibling code. That means `EditorInfo.IME_ACTION_DONE` for action id 6 in the editor-action listener and `SOFT_INPUT_STATE_ALWAYS_HIDDEN` for soft input mode 3. It also means `Activity.INPUT_METHOD_SERVICE` instead of the "input_method" string, along with a few local renames. A test should check that the listener passes 0 on focus gain and `SHOW_IMPLICIT` on focus loss, so it pins down the unchanged behaviour.